SamplingGate no longer compiles against the current FallbackRatioPair, whose primary and fallback checks and its valid ratio are exposed under different member names. The gate should also receive a coroutine context in place of its SamplingSettings, while keeping the same enabling decision.

Today isEnabled runs the sampler sequentially, then asks sampler.primary.check(), falls back to sampler.fallback.check() only when that returns null, treats a double null as passing, and additionally requires getValidRatio() to be at least RANDOM_THRESHOLD. The sampler type now exposes these as pair, fallbackPair and a validRatio property, so the call sites have to follow. I keep the elvis chain and the && with the threshold exactly as they are, because the comment describes that precedence and the behaviour must not drift.

The constructor swaps the settings parameter for a public val config of type CoroutineContext, which needs the kotlin.coroutines import. Probably settings is unused in the code I'm changing, but I still need to check the rest of the class and every caller constructing SamplingGate. Tests should pin down that a non-null primary answer wins, the fallback is only consulted on null, a double null passes, and a ratio below the threshold still blocks.